The section views build their themed contexts through a class called `k.d_2`, whose name is unclear. Readers can't tell what it does or whether it is the normal AppCompat theme wrapper. The affected views are the media, notification, account and primary section views.

This code sets the header, content and overlay themes for every section, so it should be readable and easy to maintain. It should use the standard AppCompat theme-wrapping context that Android developers already know.

On-screen theming must not change. Each section must still get its own theme, layered on the configured base theme, without the themes stacking on each other.

In `MediaSectionView` the view wraps the incoming context with `config.getThemeResId()` to get `wrappedContext`. For the header it resolves `ThemeAttrs.mediaHeaderTheme` into `tv` and wraps `wrappedContext` again with `tv.resourceId`. It then clones the inflater into that context and creates the section view. The content and overlay sections follow the same pattern with `ThemeAttrs.contentTheme` and `ThemeAttrs.overlayTheme`. Each new context wraps `wrappedContext`, not the previous one, and the comment there explains this keeps the themes independent. All of this layering goes through `k.d_2`, called with a context and a theme resource id. The name says nothing, so anyone reading the code has to guess that it is a theme wrapper.

I'll use `androidx.appcompat.view.ContextThemeWrapper` in its place. It has the same (Context, int) constructor, so every call site becomes a type swap and the wrapping structure stays as it is. I'm choosing the AppCompat class over the framework `android.view.ContextThemeWrapper`. The sections are probably inflated with AppCompat widgets and themes, and the AppCompat wrapper probably behaves more consistently with them. I keep `wrappedContext` typed as `Context`. The section and content locals become `ContextThemeWrapper`, since they only need to be passed to `cloneInContext` and `createView`.

The same construction appears in `NotificationSectionView`, `AccountSectionView` and `PrimarySectionView`, so they change in the same way. After that I still need to check whether anything else in the project references `k.d_2`, and only remove it if nothing does.

A test should inflate each section view and check three things:
- Each child context resolves attributes from its own theme overlay.
- The content and overlay contexts have `wrappedContext` as their base, not each other.
- A hidden header (`isHeaderVisible()` false) still leaves the content themed correctly.